In the image pager screen, the adapter holds position state that misleads: it records whichever page was rendered last, which is not necessarily the page on screen. The current item should come from the same notion of current position the rest of the screen uses, with no stale duplicate state.

Right now the adapter has a private mPosition field that getView overwrites with the position of every view it builds. A pager usually builds neighbouring pages as well as the visible one, so this field holds the last page rendered, not the page the user is on. Nothing in the adapter reads it, so it is dead state that invites a future bug. Separately, getCurrentItem goes straight to mPagedView.getCurrentPage() instead of through getCurrentPosition(), so there are two paths to "current page" that could drift apart.

I'll delete mPosition and its assignment, and have getCurrentItem index mImageList with getCurrentPosition(). I still need to confirm that getCurrentPosition() is reachable from the adapter and returns an index within mImageList's bounds, especially when the list is empty. A test should swipe to a non-first page and check that getCurrentItem matches the image shown there.